In SuggestMaterialBlueprintsTask, the materials cursor opened for each material is closed only after its rows have been read. If reading a row throws, for example while parsing a value, the cursor is never released. That leaks database resources during suggestion runs. The cursor should always be closed, even on failure.

For each material, the task iterates cMATERIALS with moveToNext, reads column 0, and keeps the last non-null, non-empty value as a double. It then calls cMATERIALS.close() as a plain statement after the loop. Any exception thrown inside the loop skips that close: getString, or probably a numeric parse of tempValue, which looks likely given the double result. Over many materials, or if the failure is caught higher up and the task keeps going, open cursors pile up.

I'll put the loop in a try block and the close in a finally, so it runs on both normal exit and exception. Try-with-resources would be tidier, but the cursor is created earlier and may not implement AutoCloseable on every target, so a plain try/finally is the least disruptive change. Behaviour on success stays the same: value still defaults to 0, and allResults and materialBlueprints are filled as before. A test should make a row throw and check that the cursor ends up closed. It should also check that normal rows still produce the same value.